Every service test class repeats the same startup: a @BeforeAll that starts TestService and, in most of them, fetches a session key into a static field. The copies drift, since some fetch a key and others don't. Test classes should share one common setup.

Right now DeliveryTest declares its own static key and a @BeforeAll start() that calls TestService.start() and stores TestService.session(). AddressesTest, PropertyTest, DocumentTest, UserManagementTest and SendToPrintTest do the same thing. ManagementTest, StartTest and OcrTest only start the service. I want a single abstract base class that owns the key field and the @BeforeAll. Each test class then extends it and drops its own copy and its now-unused BeforeAll import. Fetching a session in classes that didn't need one before should be harmless, but I'd still check that TestService.session() is cheap and can be called repeatedly.

SendToPrintTest is the edge case because it also sets inbox in its @BeforeAll. I keep that method but rename it to findInbox; the base method is named startService(), so the two do not share a name either way. JUnit 5 runs the superclass @BeforeAll before the subclass one, so the service is already up when the inbox is resolved. The existing tests already cover this. They should pass unchanged, with key non-null wherever they use it.